When the token refresh call is rate-limited or the server errors, the stored credentials are marked as authorization revoked, so users are forced to sign in again over a temporary outage. A transient failure should instead surface as a retryable error that honours the server's retry hint.

Today the refresh path in DurationChoiceLambda posts the refresh_token grant to /oauth/token and treats every status outside 200..299 the same way. It calls store.updateIfToken with SyncErrorCode.AUTHORIZATION_REVOKED for the current access token and throws PrivaViaSyncException. A 429 or a 5xx says nothing about whether the refresh token is still valid, yet it gets handled exactly like a real rejection, and the scope ends up looking revoked.

I want to check for 429 and any status of 500 or above before the revocation branch, and throw PrivaViaRequestException with the status code and response.retryAfter() without touching the store. I'm choosing this over narrowing the revocation range because other non-2xx codes, such as 400 or 401, should still count as revocation. I'll confirm that callers handle PrivaViaRequestException as retryable. Tests should pin three things: 429 and 503 leave the stored state unchanged and carry the retry-after value; 400 still marks the scope revoked; 2xx behaves as before.